In the service hall, recommended services stay hidden after a pull-to-refresh. If the first load brings no recommendations, the recommendation strip is hidden. When a later refresh returns recommendations, they still do not appear. The user has to leave the screen and come back, or restart the app, to see them. Recommended services should appear whenever a refresh brings them, even if an earlier load had none. The service hall is the main entry point to built-in and web services, so this matters. A regression test should cover the refresh case.

At present, `ServiceRecommendView` hides itself with `setVisibility(GONE)` and returns early when it gets an empty recommendation list. When it gets a non-empty list, it stores the entities, counts pages and fills the pager, but nothing ever sets it back to visible. So once one empty response has hidden it, every later bind fills a view the user cannot see. The same is probably true of its inner pieces, the `service_recommend_root` container, the `viewPager` and the `pointsLayout`. Something else may hide those too, for example a single-page case that hides the points. I have not checked that.

The fix is to make the non-empty path set visibility explicitly. It will make the view itself, the root, the pager and the points layout visible before binding. An alternative is to create a fresh recommend view on every refresh in the fragment. That costs more and keeps the asymmetry in place. Another is to set visibility in the fragment, which moves knowledge of the view's internals to the wrong place. Putting the fix in the bind method keeps the show and hide decisions side by side. If some later code in that method hides the points when there is only one page, it still runs after this, so that case should keep working. I need to confirm this when I read the rest of the method.

In the test, I split the existing setup in two. One helper serves the start config with the service hall as the first channel. The other serves only the `service` payload, with the recommends passed in, so a test can swap the payload partway through. The existing test now calls the helper with the accounts hub entry and behaves as before.

The new test starts with empty recommends and waits for "Living" so the hall has loaded. It then serves the hub recommendation and triggers `doPullRefreshing` on the fragment's `PullToRefreshListView`. Finally it checks that "Accounts hub" becomes shown. That pins down the hidden-then-visible case the bug is about, not just the first bind.